The cloud camera alarm settings test only checks that switching motion detection off sends sensitivity 0 to the device. It says nothing about what the screen does. We want it to also cover the visible side: the sensitivity row disappears while detection is off. Turning detection back on first brings up a warning for an account that has been told of alarms, with the switch still off. After that, turning it on sends a sensitivity to the device and brings the row back.

Right now the test finds the on/off view `sw_remove_alarm_all_weight`, sets it pressed and calls performClick directly, then waits for the device to report sensitivity 0 and checks that `motion()` agrees. That pins down the device side only. Nothing checks that the dependent rows hide, and nothing covers the way back on, which is where the warning dialog appears. I'll use the shared `tap` helper instead of the manual setPressed/performClick, so the toggle goes through the same path as the other taps. I'll keep the sensitivity row found with `label(alarm, R.string.sensitivity)` and check `isShown()` before and after. That is a plain visibility check and doesn't depend on how the layout hides the row.

For re-enabling, the first tap should raise an AlertDialog. I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, press the positive button, and confirm the row is still hidden, because the switch stays off. The second tap should make the device report sensitivity 66, and the row should come back. The 66 is what this flow is expected to send; if the app restores a remembered value instead, that still needs a look. After this the existing sensitivity-high step runs with detection back on, so it still finds the row.